The location manager's save and load code names its per-location JSON objects with the vague placeholder `tmp`. Readers have to trace each use to learn what the variable holds. The name should say that it is a single location's JSON object, without changing any behaviour.

The save path walks the locations, serializes each with `toJSON`, and wraps the string in a `JSONObject`. It adds that object to the array and then skips locations already in `currentLocations`. The load path parses the stored JSON into a `JSONArray` and takes each element with `getJSONObject`. It turns that element back into a string and passes it to `Location.parseLocation`. In both loops the object is called `tmp`, which says nothing about what it holds. I want to rename it to `locationObject` in both places so the two paths read the same way. Other placeholder names in the project, such as `s` and `substring1`, are getting the same kind of cleanup.

I am keeping this a pure rename. Reworking the serialize-then-reparse round trip in the load path would change behaviour, and it does not belong in a naming cleanup. Each variable is local to its loop body, so nothing outside these two blocks refers to it. No new test is needed beyond the existing save and load behaviour. If there is a round-trip test, it should still produce the same locations.